After Zhang accepts Li's friend request on the apply screen, the friends test never checks that tapping Li's row opens Li's profile. We want the test to confirm that the tap starts the user profile screen for that applicant. That way, a regression in this navigation gets caught.

In the friends test, Zhang opens the apply list and confirms Li's request. The test then waits for FRIEND_LIST_SUCCESS and checks that the server store has Li in Zhang's friends. It also waits until the confirm label on the row reads "已通过". After that it tears down the apply controller and goes back to the list. Nothing checks what a tap on the applicant row does, so the path from an application to the applicant's profile is untested.

I'll add the check right after the "已通过" wait, while the apply activity is still alive. I'll call performItemClick on the row and read the next started activity from shadowOf on the apply activity. I'll assert that its component is UserActivity and that its "friend_id" int extra equals li.id. I use -1 as the default so that a missing extra fails the assertion. It has to run before applyController is paused and destroyed. Otherwise, there is no activity left to click on or to read the started intent from.